The RGB pixel luminance source does not fit into ZXing's decoding pipeline. It extends the project's own luminance base class and not ZXing's `LuminanceSource`, so it cannot be handed to ZXing's binarizers and readers when decoding a barcode from packed ARGB pixels. It should be a real ZXing luminance source. Its current behaviour must stay the same: crops start at the top-left corner, full-image requests return the backing array, and out-of-range rows are rejected. Callers can then decode images with the stock library.

Today `RgbPixelLuminanceSource` extends `LuminanceImage`. `getMatrix` and `getRow` read the crop size straight from the inherited `cropWidth` and `cropHeight` fields. ZXing's `LuminanceSource` keeps its dimensions private and exposes only `getWidth()` and `getHeight()`. So switching the superclass means every read of the crop size has to go through those getters. There is a naming trap. The class has its own public `width` field, which is the full input row stride, and `getMatrix` copies it into `inputWidth`. `getRow` also declares a local `width` that shadows that field. I have to make sure only the crop size moves to the getters, and the stride stays on the field. Otherwise the row-by-row copy would walk the wrong offsets.

The existing branches in `getMatrix` keep their meaning. If the crop equals the whole image, the internal `luminances` array is returned without a copy. If the crop is full width, the rows are contiguous and one `arraycopy` of the area is enough. Otherwise each cropped row is copied in turn, starting from offset zero because crops are anchored at the top-left. `getRow` still rejects `y` below zero or at or beyond the height, and reuses the caller's buffer when it is long enough. The constructor must now pass the crop size to the ZXing superclass. Any other overrides that ZXing's base expects, such as crop support, still need a look. `CroppedLuminanceSource` needs the same ZXing import so it resolves to the library type too.

A test should pin down four things. A full-size `getMatrix` returns the same array instance. A narrower crop yields exactly the top-left rows and columns. A full-width, shorter crop yields the leading bytes. `getRow` throws for an out-of-range row and fills a supplied buffer.